The file info popup, like other screens in the app, calls the utility library through classes with unreadable short names such as k_2, d0_2 and T_2. Nobody can tell what the name, folder, size and modified-time fields are built from. The popup should make these calls through the library's readable, descriptive utility classes, with the same behaviour, so the code can be read and maintained.

FileInfoPopup fills four fields in onCreate. The name comes from k_2.o(path). The folder part is skipped when d0_2.f(path) is true, and otherwise it is cut at the last separator, keeping the trailing slash. The size comes from k_2.q(path). The time is built by T_2.a over k_2.n(path), formatted with a pattern from a string resource. The other edited files use the same short classes for file names, sizes, last-modified times and date formatting, so their meaning can be matched across files. That gives k_2.o as FileUtils.getFileName, k_2.q as FileUtils.getSize, k_2.n as FileUtils.getFileLastModified, and T_2.a as TimeUtils.millis2String. d0_2.f is StringUtils.isSpace, which covers null and whitespace-only paths, so the empty-folder branch behaves the same.

I'm swapping each call for its readable equivalent. I'm not rewriting any logic, so the substring handling and the resource-based format pattern stay as they are. The popup code needs only these imports and calls changed. I still need to check the other callers listed across the project so that no short-named import is left behind. A test should pin down that a path like "/sdcard/a/b.txt" gives the name "b.txt" and the folder "/sdcard/a/". It should also check that a blank path gives an empty folder.